The open-helper setup for the log database doesn't say whether data loss is allowed when a damaged database is recovered, so it falls back to whatever default the helper applies. Make it explicitly disallow data loss on recovery, keeping no-backup storage off.

Today, inside LogRoomDatabase_Impl, the open helper is built by passing context, databaseConfig.name, callback and a single false to SupportSQLiteOpenHelper.Configuration. That false only turns off no-backup storage. Whether data loss is acceptable during recovery is never stated, so the behaviour depends on the constructor's default. The fix is to use the Configuration constructor that takes a second boolean and pass false for it too. That keeps no-backup off and makes "no data loss on recovery" explicit. I'm choosing the explicit argument over the shorter overload because the shorter one hides this decision. I'll also reword the nearby comment so it covers both flags.

The other generated database implementations probably build their configuration the same way and should get the same argument. The wider constructor also needs to exist in the SQLite support library version in use, which still needs a check. A test should build the helper and confirm that both flags on the resulting configuration are false.